This recording activity no longer builds against the current versions of the custom views it uses. The record-click layout and the record button now expose their focus listener, focus toggle, progress and button state as Kotlin properties, and `computeMeteringAreas` now takes the tap coordinates as `Double`. The old setter calls and the `Int` arguments do not compile. The activity needs updating so the camera screen compiles again. Tap-to-focus, the 15-second progress bar, button state changes and the front/back camera focus toggle must all behave exactly as before.

Today the activity drives its custom views through Java-style setters. It wires the tap-to-focus callback with `setMOnFocusListener(object : RecordClickEventHandleLayout.OnFocusListener { ... })` and switches focus on and off with `setFocusEnabled(true/false)` depending on `isCameraFront`. It pushes the countdown percentage with `setProgress(...)` and moves the button between `BUTTON_IDLE`, `BUTTON_RECORDING` and `BUTTON_COMPLETE` with `setRecordButtonState(...)`. Inside `onFocus(x: Int, y: Int)` it passes the raw `Int` coordinates straight to `computeMeteringAreas` along with the screen width, height and sensor offset.

Those calls probably stopped resolving because the view classes and the metering helper now declare these members as Kotlin properties and as a `Double`-based signature. When a property is declared in Kotlin, Kotlin callers cannot reach its synthetic `setX` name and must assign to the property. That means `mOnFocusListener`, `isFocusEnabled`, `progress` and `recordButtonState`. The `Double` parameters on `computeMeteringAreas` reject `Int` arguments, because Kotlin has no implicit widening. Related call sites elsewhere are being adjusted the same way, such as the `Float` progress passed into `UpdateExplainModel`. So this is a signature mismatch, not a behaviour bug.

The alternatives would be to add setter functions back onto the views, or to overload `computeMeteringAreas` with an `Int` version. Both keep two ways of doing the same thing and push the mismatch onto the callee. Converting each call to property assignment is the idiomatic form for Kotlin-declared properties and touches only this caller. For the coordinates, an explicit `x.toDouble()` and `y.toDouble()` at the call site is the smallest change. Converting an `Int` to `Double` is exact, so the metering area computed for a given tap does not move.

A few details need care while rewriting. The listener becomes `clicklayout_record_video.mOnFocusListener = object : ... { ... }`, so the closing `})` turns into a plain `}`. Everything inside `onFocus` stays untouched, including the `mCamera?.let` and `parameters` handling and the try/catch that prints the stack trace. The state assignments currently span lines as a call with a trailing `)`. As assignments I keep the value on the line after `=` and drop the dangling parenthesis. Kotlin parses an expression that continues after `=`, so this formatting is fine. The progress expression stays the same arithmetic: elapsed time over `mMaxRecordingTime` as a float, times 100, truncated with `toInt()`. Only the way it reaches the view changes. The `onFinish` path still sets `BUTTON_COMPLETE` before `stopMediaRecorder()`, and the manual stop path still cancels `timeCounter` first.

I should also check that no other call in this file still uses the old setter names, and confirm that `isFocusEnabled` is the custom view's own property rather than something inherited from `View`. Assigning to the wrong one would compile but silently skip the focus toggle. The other state transitions need the same treatment so the file compiles as a whole: cancelling a pre-record, and resetting to `BUTTON_IDLE` after switching cameras.

Once it compiles, testing should confirm that nothing observable changed. A tap on the preview with the back camera should still produce focus areas at the same position. With the front camera, focus should stay disabled and the flash layout hidden. During recording the progress should still climb in steps, reaching the full bar as the 15-second limit finishes and sets the completed state. Cancelling, and switching cameras, should both return the button to idle with the preview handles visible again.